The dubbing action card binder in the timbre module depends on the `px` and `throttledClick` helpers in the shared utils package, which are being folded into one set of density and debounced-click helpers. The card must keep building and behave as before: same sizes, one click per tap.

Right now this binder imports `px` and `throttledClick` from `com.ralrotec.ivoice.utils` and uses them for dp conversion and click throttling. Those names are being dropped in favour of `dpToPx` and `setDebouncedClickListener`. I will import the new helpers under the old names with aliases, as the clone item binder does with `clickWithTrigger`. That leaves every call site in the file unchanged and keeps the edit small. Renaming each use by hand would be a larger change with the same result.

The aliases only work if the signatures match the existing calls. I still need to check what receiver and parameter type the `dpToPx` in that package takes, compared with how `px` is called here. I also need to check that the callbacks passed to `throttledClick` fit `(View) -> Unit`. `setDebouncedClickListener` uses its 600 ms default interval unless a call passes `intervalMills`. A build of this module, plus a check that a quick double tap on the card fires once, should settle it.